When the single-page read mode is shown with colour page type 5 and tablet mode is off, pressing back crashes instead of returning to the main screen. Back should work for every colour type, and with no list shown it should behave as if the list is empty.

Right now onBackPressed picks the visible position by casting the RecyclerView's layout manager. It casts to LinearLayoutManager when tablet mode is on or when the manager is not a FlexboxLayoutManager, and to Flexbox otherwise. The old comment assumes initCardview always sets a LinearLayoutManager. That is not true. For type 5 outside tablet mode it sets none, so getLayoutManager() returns null. The null fails the instanceof check, lands in the LinearLayoutManager branch, and findFirstVisibleItemPosition is called on null. This probably went unnoticed because isTabletModeActive used to always return true, which is being fixed in TabletModePref at the same time.

I'll check for a null manager first and treat it as an empty list, with firstItemPos set to -1. That is what findFirstVisibleItemPosition gives with no items, so the rest of the method should take the same path. I'm not forcing a layout manager inside initCardview, because type 5 probably lays itself out some other way. The test should set type 5 with tablet mode off, press back, and assert that MainActivity is the next activity started.